The "API error carrying a server message" contract is spread across several separate interfaces in different packages. Each one names its accessor differently: sometimes getErrorMessage, sometimes errorMessage, sometimes getError. Exceptions, response models and UI error mappers each depend on whichever copy they happened to import. Code that wants the raw server text has to know which variant it holds. I want one shared contract with one accessor name, used everywhere, so the error-to-message handling in screens and mappers reads the same way. The message text users see and every fallback rule must stay exactly as they are.

Right now this effect runner imports ApiException from app.network and reads getErrorMessage() at each place where it turns an error in state into a posted message. That covers the generic error branch, the announcement editor, the announcements list, employee passes, and the later branch that builds a severity and text pair. Other classes implement or consume other copies of the same idea: errors.ApiException, jg.ApiException, app.api.ApiException, app.error.ApiException and api.ApiException. ErrorMapper4 calls errorMessage(), and CommonIdResult and AddAutoPaymentResponse expose getError(). The cause is plain duplication. The interfaces mean the same thing but have diverged in name and location.

I'll consolidate on a single app.errors.ApiException with one accessor for the raw message. I'm not picking one of the existing names and keeping its package. Each existing name is already tied to one corner of the code, and getError in particular reads like it returns an error object. A neutral shared package and a name that says "the unprocessed message, possibly null" fit every implementer, from exceptions to response models. Every implementer switches its override and import. Every caller, including this runner and the ErrorMapper classes, switches its call. The obsolete interfaces can then go, once I've checked that nothing else still references them.

The important point is that the callers' null and empty handling must not move. The first branch here treats null or empty as the errorunknown fallback. The editor and list branches fall back only on null and post an empty string as it is. The passes branch trims and falls through to a per-type text when the result is null or blank. The mappers fall back to Throwable.getMessage() only on null. Implementers also differ from their superclass message. ErrorCodeException passes the enum name to super but returns the separate argument, and ErrorCodeException2 does something similar when str is null. The accessor has to keep returning the stored field, not getMessage(). employeePassesUiError also needs the renamed accessor, so I should confirm how its type gets it.

Tests should pin down a few cases: a null raw message gives errorunknown, an empty one is posted unchanged where it is today, and a blank one in the passes path falls through. ErrorCodeException and ErrorCodeException2 should return their constructor message rather than the enum name.